The composable content lambdas, InfoScreenContent among them, import Function3, Intrinsics and Lambda from short packages such as functions and internal and call a one-letter Intrinsics.e for null checks. They should reference the real Kotlin runtime classes, so the code resolves against the standard library and reads clearly.

InfoScreenContent extends Lambda and implements Function3. It imports those, plus Intrinsics, from bare packages named functions and internal. In invoke it casts the NavBackStackEntry, the Composer and the changed int, checks the entry with Intrinsics.e(it, "it"), and then shows the about screen with a NavigateBackAction. Those packages and the method name e are unclear, and they probably don't match the kotlin-stdlib API. Sibling classes use other variants: jvm.Intrinsics with checkParameterNotNull, or gb.n_2, fb.q_2 and gb.m_2.e. The same helpers end up spelled several different ways across files.

I'll use kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call checkNotNullParameter, which is the stdlib's parameter null check. The same import swap and null-check rename goes into the other content lambdas, including SettingsScreenContent, PostScreenContent, ImageLabelContent and FeedItemContent. A build that compiles against kotlin-stdlib is the main check. A test could also confirm that passing null for the entry still throws.